Request codes and the payment countdown duration are written as bare numbers across the app: 1007 for eSewa, the 1008–1013 range for the flight status, flight schedule, calendar and profile pickers, and 600000 ms for the payment timer, which PaymentActivity repeats in several places. Each screen has to keep the value it starts an activity with in step with the value it checks in onActivityResult, and the timer default has to match in every spot. A typo in any one of these breaks things without any warning. These values should be defined once, shared and named. App behaviour should stay exactly as it is.

In PaymentActivity the literal 1007 appears three times. It is passed to startActivityForResult when eSewa is launched, compared in onActivityResult, and compared again inside handleEsewaActivityResult. The comment above the onActivityResult check already warns that "the two values must match". The countdown default 600000L also appears three times: once as the fallback in onSaveInstanceState when no tick has happened yet, once in startTimer when there is no saved state, and once as the CountDownTimer fallback. Both are the kind of pairing where a single edit in one place, missed in another, causes a silent failure. The eSewa result would be dropped, or the timer would start with one duration and save another.

I plan to use two shared constant holders. CodeConstants will hold request codes, starting with eSewaPaymentRequestCode. Constants will hold general values such as paymentCountDownTime. I will keep request codes separate from other constants so that all the activity-result integers sit together, and a clash between them is easy to spot. One alternative is a companion object in each class. That would fix the duplication inside PaymentActivity, but the same pattern also shows up in other screens. MoreFragment uses 1013 for the profile screen. FlightStatusFragment uses 1008 and 1009. FlightScheduleFragment uses 1010, 1011 and 1012, and it starts those pickers through the host activity. Per-class constants would scatter the code space again, so one shared place is the better choice. The constants should be compile-time values (const val). FlightStatusFragment and FlightScheduleFragment use them as `when` branch conditions, and this keeps them plain integers with no overhead.

All values stay the same: 1007 through 1013 and 600000 ms. This is purely a change of names. The comments that mention "1007", "1013" and "600000 ms (10 minutes)" can stay, because they describe the actual values and the restore arithmetic, for example 300000 saved and reopened 60000 later leaves 240000. I do need to make sure the constant really holds 600000 so the comments stay true. For the timer fallback in particular, I want all three sites pointing at the same symbol, so a future change to the duration can't leave the saved value and the starting value out of step.

While I'm in these files I'll make a few small cleanups that change nothing about behaviour. In PaymentActivity, `this@PaymentActivity` inside the toolbar setup becomes plain `this`, since there is no nested receiver there. The variable `s` holding the eSewa confirmation string becomes `paymentConfirmation`. In the fragments, `getParcelableExtra<T>(...) as? T` already returns the typed nullable value, so the redundant safe casts go and the comment is reworded. In MoreFragment, `links?.facebook ?: null` becomes just `links?.facebook`. Null handling stays the same in every case. A missing extra still produces null, and both `when` branches skip their updates.

The edge cases are about the values matching. Every startActivityForResult and every onActivityResult check has to resolve to the same constant as before. I also have to confirm that no two of the new constants share a value, because these screens all run in the same app. The other places that use these numbers, such as the picker activities or host activities that forward results, still need a check so that nothing continues to compare against a raw 1010–1012.

For tests, a simple unit test should pin each CodeConstants value to its current integer, check that they are all distinct, and check that paymentCountDownTime equals 600000L. That way an accidental renumbering fails loudly. If there are instrumentation tests, they should confirm that an OK result with request code eSewaPaymentRequestCode still reaches handleEsewaActivityResult.